Opening and closing the blueprint editor page repeatedly leaks resources and leaves stale work behind. Several things are created per page and never released: the hand cursor on the banner, a custom banner image, and the enlarged fonts. A listener on the live blueprint outlives the page and keeps poking at disposed widgets. The single-blueprint monitor is also started from a background job thread rather than the display thread where it is later stopped. Closing the page should release everything it created and stop everything it started, so long sessions don't exhaust handles or log errors.

Right now the banner gets `new Cursor(Display.getDefault(), SWT.CURSOR_HAND)` every time the content is built, and nothing ever disposes it. The same goes for the image decoded from `customBanner` through `ImageDescriptor.createFromImageData(...).createImage()`, and for the `Font` that `growFont` allocates for each control it enlarges. None of these is released, so every open/close cycle leaks OS handles. The listener `l` added to `live` is never removed either. It keeps a reference to this form and updates its widgets after they are gone.

For the cursor, the easiest fix is not to own it. `Display.getSystemCursor(SWT.CURSOR_HAND)` returns a display-managed cursor that must not be disposed, so I switch to it and drop the `Cursor` import. The banner image is different, because only the custom branch creates a fresh image. The other branch uses a bundled image that is probably shared and must not be disposed by us. So I add a dispose listener on `banner` only inside the custom branch, and it disposes that image. `image` has to be effectively final for the anonymous class, which I still need to check at its declaration. For fonts, `growFont` makes the new font final and disposes it when the control is disposed. I'd rather tie each font to its own control than track them all in a field, because each font lives exactly as long as its control. I also update the javadoc to say so.

For the live listener, I hang a dispose listener on `getManagedForm().getForm()` that calls `live.removeListener(l)`. That form is the widget whose lifetime matches the listener's purpose. `l` and `live` need to be final or effectively final, which I need to verify.

The monitor start is a threading issue. `blueprintMonitor` is assigned and started in the job's `run` body, off the display thread, after it hands off the refresh with an async exec. The comment indicates that the form's dispose listener stops the monitor on the display thread. So the assignment and start can race with disposal. The page might close before the job finishes, leaving a monitor that never gets stopped. I move the `getMonitorForUser`, `setMonitorSingleBlueprintWithID` and `start` calls into the runnable, after `getManagedForm().refresh()`. That runnable already returns early in some case, probably when the form is disposed. Starting the monitor after that check means a disposed form never starts one.

A test should open and close the page repeatedly and assert the following:
- the banner's custom image and the grown fonts report `isDisposed()` after the form is disposed;
- the bundled image is not disposed;
- the live blueprint has no listener left from the closed page;
- no monitor is started when the form is disposed before the job's UI runnable runs.